The shader program class still relies on a local GL helper for error checks and for its identity matrix, while the filters around it are moving to the otaliastudios CameraView/opengl library. The same kind of GL work should be checked the same way throughout. Separately, when a shader program fails to link, the exception message is garbled: the driver's info log comes first and "Could not link program: " is tacked on the end. The message should read as that prefix followed by the log, so link failures are readable in crash reports.

Right now `GlShaderProgram2` seeds its matrix by cloning `GlUtil2.IDENTITY_MATRIX`. It calls `GlUtil2.checkGlError` after `glCreateProgram` and after each `glAttachShader`. On a failed link, meaning any `linkStatus[0]` other than 1, it builds the message with `Intrinsics.stringPlus(GLES20.glGetProgramInfoLog(...), "Could not link program: ")`. `stringPlus` joins its first argument and then its second, so the info log ends up in front of the label. The label has to be the first argument and the log the second.

The helper swap follows from the other classes. The filters are moving to `com.otaliastudios.cameraview.filter.BaseFilter` and its `onCreate`, `onPreDraw` and `onCopy` hooks, and they, `Shader2` and `TextureRenderer` now use `Egloo.checkGlError`, with `Egloo.checkGlProgramLocation` in some filters. Keeping `GlUtil2` in this one class would leave two error-check paths for the same GL calls, so I use `Egloo.IDENTITY_MATRIX` and `Egloo.checkGlError` here too. I also import `kotlin.jvm.internal.Intrinsics` explicitly, the same way the sibling files do.

The matrix is still built with `MatrixUtils.cloneMatrix`. That matters because the library constant is shared, and writing into `this.matrix` must never change it. I should still look at whether anything else in the project refers to `GlUtil2` before it can go away. On the failure path, `glDeleteProgram` still runs before the throw, so the program isn't leaked. If the driver returns a null info log, `stringPlus` probably turns it into "null" rather than failing. A test should force a link failure and check two things: the exception message starts with "Could not link program: ", and the program is deleted. A second test should check that a fresh instance starts with an identity matrix that is a separate copy of the shared constant.